The ad adapters each type their constructors against different, inconsistently named context and placement model classes from scattered packages. As a result they don't line up cleanly with the shared base adapter. Every adapter, the Vivo splash ad included, should use the single model pair the base adapter uses, so construction compiles and stays consistent.

Right now VivoSplashAd takes an AdContext and an AdParams from app.sdk.ads.report.core and passes them straight to the BaseAdapter2 super constructor, along with the ad unit id, the activity and false. Its sibling adapters import their own look-alike classes from other packages, such as sdk.core.base.report.entity, adkit.mediation, TaskInfo/SourceInfo and AdPlacement/AdSourceInfo. The base adapter is being settled on AdConfig for the request/task side and AdSlot for the source side, both in app.sdk.ads.core.model, the same package that already holds AdEventReporter. That pair matches what it stores as taskInfo and returns from getSourceInfo.

I keep the parameter names context and params and change only their types and imports, so the constructor body and super call stay as they are. I could add adapters or overloads for the old types, but that would keep the split alive, so I retype directly. I need to check that every caller that builds a VivoSplashAd now passes AdConfig and AdSlot instances. A compile of all adapters against BaseAdapter2 is the real check.